The open-position detail text in MyPositionData's item class does not get the instrument's price precision. It passes the whole instrument object from AppGlobals.instrumentMap where a precision value is wanted. Open details should be formatted with each instrument's own price precision, and an unknown instrument id should behave as it does today.

Right now getOpenDetail looks up AppGlobals.instrumentMap by instrument_id on every call. It builds a DrvPositionBean with itself, an empty string, and the map result handed straight in as the third argument. That third argument should carry the instrument's price precision as a string, not the InstrumentListData.ItemBean itself. The formatting inside DrvPositionBean.getOpenDetail probably relies on it to decide decimal places.

I will keep the lookup per call and store it in a local. Then I pass String.valueOf(instrument.getPrice_precision()) when the instrument exists, and null when the id is missing. That keeps the documented behaviour that an unknown id passes null to the constructor. I should check how DrvPositionBean deals with a null precision, and whether other callers of that constructor also pass an ItemBean. The doc comment needs to name the third argument. A test should cover a known instrument producing its precision string and an unknown id producing null without a NullPointerException.